The gallery/avatar store gives callers its app context and the "salom_local" media settings, but not the content resolver. Other code that works with gallery or avatar content has to fetch a resolver from the context on its own. The store should hand out its resolver directly, so the device's photo-side access lives in one place.

Right now GalleryAvatarStore normalizes the context to the application context when one exists. It opens the "salom_local" preferences and exposes them under both prefs and preferences. The gallery copy method calls context.getContentResolver() locally before inserting into the Images or Video EXTERNAL_CONTENT_URI. Callers that need a resolver probably reach through store.context themselves. I'll add a public final resolver field, filled once in the constructor from the normalized context, and update the class comment to match. The copy method then uses the field instead of its own local variable.

This stays in line with how prefs is already exposed as a final field, and it is simpler than adding a getter. A resolver taken from the application context is fine to keep for the store's lifetime. The insert behavior stays the same, including the IOException when insert returns null. Other files probably switch to store.resolver, and those call sites still need a look. A test should check that resolver is non-null and that a gallery copy still inserts into the right collection.